Natural calamity reports have nowhere to go when the officer is offline. The reporting screen is being built out so a calamity can be recorded in the field with farmer, location, crop, affected area and attached media. Without a network connection, that report has to be kept on the device so it can be sent later instead of being lost.

The database controller's table-creation routine builds tables such as diseaseJson and supplyJson. Each one is dropped if it exists and then recreated, and the readers of these tables pull columns by position. There is no table for natural calamity reports. The reporting activity's offline path calls insertNaturalCalamitiesJson, so that insert needs a table to write into. I'm adding naturalCalamitiesJson next to the others with the same drop-then-create pattern. Its columns follow the fields the form holds: user_id, check_value and imei_number, then title, calamityType and description, the farmer details, officer and app_number, the coordinates, affectedArea, unit and plantCount, the crop type/crop/variety id-and-name pairs, and text columns for the image, audio, video and document arrays. Everything is TEXT apart from the integer id, because the activity keeps all of these as strings.

Upgrades need a check. Creating the table here only covers fresh installs, so onUpgrade probably has to create it for existing users as well. The insert method, and any reader that composes the upload, must keep this column order if they read by index. A test should save a report while offline and read it back through a cursor, checking that the values come back unchanged.